The about panel's logo box and a few other UI spots take their background shape and colours from a helper in `ui.graphics` whose name says nothing about what it supplies. Readers can't tell at a glance that the logo gets a rectangle background. These spots should use the standard Compose graphics API instead, so the intent reads clearly. The look on screen stays the same.

In `AboutPanels`, the logo modifier is built from three layers: a size of 80, a clip with `y.e_2.a(12.0f)`, and a background in `h1_2.m(composer).c`. The shape passed to the background call is `I_2.a`. Nothing in that name says it is a rectangle shape. Elsewhere in the codebase, `I_2.d(...)` turns ARGB longs into colours. So `I_2` acts as a grab-bag graphics helper. I want to move the call sites onto the named Compose entry points: `RectangleShapeKt.getRectangleShape()` for the shape and `ColorKt.Color(long)` for colours. Then the code says what it means without sending a reader off to the helper.

In this file, `I_2.a` is the only use of `I_2`, so its import goes and the `RectangleShapeKt` import comes in. `r_2` is still imported. The same swap is needed in `LoopProtectionCardContent`, `GradientBrushes` and `LoopProtectionWarning`, and I'll grep for any remaining `I_2` uses before touching the class itself. I'm assuming `I_2.a` is the rectangle shape; that still needs a look. Because the box is already clipped to the 12-radius shape, the drawn result should not change. A screenshot test of the about panel, taken before and after, should pin that down.